Turning the camera torch on creates a fresh preview texture every time. The torch controller should keep and reuse one preview target for its whole lifetime. Otherwise a fresh texture is made on each switch-on and may be garbage-collected while the camera still uses it, which can waste resources or make the torch unreliable.

Right now, on Honeycomb and later, turnOnTorch builds a local SurfaceTexture with texture name 1 and hands it to camera.setPreviewTexture. The preview needs a target even though no frames are shown, because the torch is lit through startPreview. Since the texture is only a local variable, nothing in this class keeps a reference to it once the method returns. The camera may still be feeding it, and every toggle makes a new one. I want a field next to camera and parameters that holds the texture. It gets created lazily the first time it is needed and reused after that.

I am choosing lazy creation inside the existing SDK check over creating the texture in a constructor or initializer. That way the texture is never built on versions below Honeycomb, where the class is unavailable. The method is synchronized, so the null check cannot race. I should also look at the turn-off path. If it releases the camera, keeping the texture is fine, because it just gets attached to the new camera next time. Whether the texture should ever be released when the controller is disposed still needs a look. A test should toggle the torch on and off repeatedly and confirm that the same texture instance is passed to setPreviewTexture each time.